The table screen no longer matches the game object it talks to. It still uses older names for several members of the game class: the start-of-game full-screen ad flag, the ads-enabled switch, the two exit-ad flags, the connection-busy flag, the card-move sound, the error logger, the text prompt, file saving and the chat notification call. As a result the screen does not build against the current game class. It should use the game class as it is now and behave exactly as before: same ad timing, same reconnect handling, same chat and photo handling, same sound and same error logging.

The screen reads and writes a set of fields and methods on `game` whose names are not the ones the game class now provides. `dealMode` is set when running under WebGL and is cleared in two places. `autoDeal` gates the interstitial. `isTableReady()` is part of the constructor-time check. `blockOffline` and `blockOnline` decide whether a finished game goes straight to the next screen. `networkClientBusy` stops the reconnect branch from firing every frame. `cardSound`, `logRenderError`, `showTextDialog`, `writeLocalFile` and `addChatText` cover sound, error logging, the text prompt, photo saving and chat. No other file changes with this one, so the game class already has its current names and this screen is the only place to fix.

The right move is a one-to-one rename at each call site, with no change to logic. `dealMode` maps to `showFullScreenAtStartGame` and `autoDeal` to `adsEnabled`. `isTableReady()` maps to `showInterstitialQuiet()`. `networkClientBusy` maps to `connectionBusy`, and `cardSound` to `moveCardSound`. The logger becomes `logPlatformError`, the text prompt `showTextPromptDefault`, file writing `saveFile`, and the chat-text call `sendNotify`. I could add old-name aliases on the game class instead, but that would keep two names for one flag and spread the confusion. Fixing the caller keeps a single source of truth.

The exit-ad mapping needs care. The standalone path used `blockOffline`, which maps to `showAdsAfterExitOnlineGame`. The non-standalone path used `blockOnline`, which maps to `showAdsAfterExitOFFLINEGame`. The pairing looks inverted next to the word "standalone", and why the names cross over like this is unclear to me. Behaviour should not change, so I keep the mapping exactly as it is, including the boolean shape of the condition. I also rewrite the comment above it, because it names the old flags.

Some of the renamed calls need a second look. `showInterstitialQuiet()` sounds like it may do more than a pure query. It sits last in a `&&` chain after the flag, `!standalone` and `adsEnabled`, so it is still called only when those hold, which keeps the old evaluation order. `sendNotify` for chat text is less obvious than `addChatText`, and `addChatPhoto` keeps its name. I should check that `sendNotify` puts the text into the same chat store under the same key, `autorID + 2000000`, rather than only raising a notification. The comment in the `continueOrDeal` branch still speaks of auto-deal and deal mode. It still describes the logic correctly, so I can leave it for now, though tidying it later would help.

Nothing else should need to change: `showInterstitial`, `continueOrDeal`, `openNextScreen`, `playSound` and `addChatPhoto` keep their names. After the edit I should search this file for any remaining old identifiers, since a missed one would keep the build broken.

A test should pin down the behaviour that the renamed flags drive. Under WebGL the start flag is set on construction. It is cleared when `adsEnabled` is on, the screen is not standalone, and the quiet interstitial returns false. A finished game skips the interstitial only when the matching exit flag for standalone or non-standalone play is off. The busy flag is set when the connection is found missing and cleared on `EnterToServerOKMessage`, so reconnect still fires only once.